The view binding classes mark their nullness with app.marker.NonNull and app.marker.Nullable2 rather than the standard AndroidX annotations. Lint, Kotlin callers and IDE nullness checks probably don't recognize these markers. The bindings should carry the AndroidX nullness annotations so tools treat them as expected.

Today each binding, ItemBenefitTitleBinding among them, imports NonNull and Nullable2 from app.marker. It uses @NonNull on the return type and on the LayoutInflater, and @Nullable2 on the parent ViewGroup of inflate. The oddly named Nullable2 is unclear. It is probably not understood by lint or by Kotlin's nullness interop, so the parameter may look like a platform type to callers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename the usage to @Nullable. The same swap is needed in every other binding class, and any remaining users of app.marker still need a look before those markers can go. I'm not adding a wrapper or an alias, because the standard annotations are what the tools already recognize.

Behaviour stays the same. The inflate body still calls inflater.inflate with false, and parent must be non-null when attachToParent is true, since addView is called on it. The annotation states only that parent may be null, not that this pairing is always valid. A test should compile against the androidx.annotation dependency. It should check that inflate with a null parent and attachToParent false still returns the root.